The session and service helpers have been consolidated project-wide: the logged-in account id, the saved member id and the common service now each have a single way to be read. The sleep detail repository still uses the old accessors, so it no longer lines up with the rest of the code. It should read the same identities and reach the same service as the other repositories. Its three calls (sleep PPG records, sleep heart-rate data and sleep remark edits) must keep sending the same fields and header parameters as before.

Today `getSleepBpRecord` builds a `JSONObject` with `accountId` from `LoginUtil.getAccountId()` and `memberId` from `MemberUtil.getMemberId()`, then adds the time range and device type. The sleep heart-rate query and the remark edit each put only `id`, plus `remark` for the edit. All three reach the backend through `serviceManager.getCommonService()`. Each one passes `PasmUtil.getHeaderParams(json.toString())` and a body built from that same string. The other data sources are moving to `LoginUtil.getUserId()`, `MemberUtil.getSavedUserId()` and property-style `serviceManager.commonService`, so this repository is left calling names the rest of the project has dropped.

I want to swap each call site to the consolidated accessor and change nothing else. I could keep thin aliases under the old names, but that leaves two names for the same identity, and the other repositories are already converging on one. The `W20DetailRepository` realm queries that used `getCurrentUserId()` are being moved to `getUserId()` too. The property access on `commonService` probably means `ServiceManager` now exposes it as a Kotlin property, or Kotlin maps a Java getter to it; I still need to check which it is. What matters more is meaning. `getUserId()` must return the same value the server expects as `accountId`, and `getSavedUserId()` the same as `memberId`. Both need a look at their implementations, including what they return before login or when no member is saved.

The header/body rule stays intact, because the JSON is fully built before `toString()` is called for both. A test should pin down three things. The sleep PPG request body carries `accountId` and `memberId` equal to the current session's values. The header params are computed from exactly the body string. `listPpgData`, `querySleepHrData` and `modifyWatchSleep` are still invoked with unchanged payloads.